The transfer page test sets up its own loopback session. It swaps libcore's OS so that inet_pton works under Robolectric, sets AppConstants for the ports and loopback, and carries its own polling helper. A second screen test is coming for the sender's QR-code connect flow, and it needs exactly the same setup. Copying that code would let the two tests drift apart. It would also leave it unclear who puts the original OS back, or when. I want the transfer page test to use shared test-hub setup and waiting, and its behaviour and assertions should stay as they are.

Right now TransferPageTest saves Libcore.getOs() in a field. At the start of its test it installs a ForwardingOs whose inet_pton defers to InetAddress.getByName, because the native one is not available under Robolectric. It writes AppConstants.port, peerPort and loopback directly, and in @After it swaps the saved OS back after Hub.close(). It also has a private waitFor that idles the main looper in 100 ms steps with a 20-second limit, failing with "timed out". The new sender connect test needs all of this too, with one difference: its own port and its peer's port are not equal. So the setup belongs in the shared Hub object.

I'm adding Hub.loopback(port, peerPort), which does the OS swap and sets the three AppConstants fields, and Hub.waitFor, which has the same loop as before. Hub.close() becomes the one place that puts libcore's original OS back. Keeping the restore there, next to the stop, means no test can forget it. Hub captures the original OS once, when it is first initialized, so compareAndSetOs in loopback only succeeds if the original is still installed. That is why close has to restore it reliably. Close also needs more care now. It should tear down the activity controller before stopping the protocol, so that no page starts a session again. Then it waits until isProtocolStarted goes false, because the stop finishes on the main thread a little later and the next test could otherwise find the old session still running.

In this file that leaves only import changes and calls. I import Hub.waitFor, call Hub.loopback(port, port) where the direct assignments were, and drop the private helper, the os field, the Libcore, ForwardingOs, InetAddress and AppConstants imports, and the restore in stop(). The test's assertions stay the same. It should still pass on its own and next to SenderConnectTest, with no leftover OS swap or running session between the two.